When a block is hit while the player's power level is above 0, the spawned item is a class called BaloonPickup. It isn't a balloon at all, and a nearby comment calls it "MushroomSpawn". The item should carry a name that matches what it does, raising the player's power level.

In PickupSprite's hit handling, a player at power level 0 gets a MushroomPickup. Any other power level creates a BaloonPickup with scene.resources.powerItemRegion and adds it to scene.itemLayer, in a local called mushSpawnEffect. The class's own doc says it raises the power level and adds 100 points, so "Baloon" is misleading. It is also easy to confuse with the real balloon branch that comes next, keyed on properties.get(0).a equals "baloon". The comment above the branch repeats the wrong names, MushroomPowerup and MushroomSpawn.

I'm renaming the class to PowerUpPickup (constructor included), renaming the local to powerItem, and fixing the comment. Behaviour stays the same: the same constructor arguments and the same layer. The "baloon" property string is data from the level files, so it stays. LevelPlayTest refers to the old class name and has to switch to the new one. Its existing checks should still hold: at power level 1 a hit yields no MushroomPickup but does put the power item on itemLayer, and the power-level transition table is unchanged.